The shared test for paged patient lists checks that a sixth row appears after scrolling to the end, but never checks which page the app asks the server for. Meanwhile the case-history test books six visits just to repeat that paging check, which buries its real point: the detail screen listing what the doctor gave. Paging should be verified once for every paged list, and the case-history test should cover only the detail.

The paging test waits for five rows, scrolls to the end, waits for six, scrolls again and asserts nothing is loading. It never looks at the request, so a list that refetched page 0 and appended rows could still pass. `caseHistoryPagesAndItsDetailListsWhatTheDoctorGave` is the only place that asserts `server.lastForm("getcasehistory").get("page")` is "1", and it needs six bookings, a loop tracking the newest id and two count waits before it reaches the detail it actually tests.

I want the page check right after the count reaches six in the shared test, keyed on its `endpoint` variable, so every list that test runs against is pinned to asking for page "1" on the second load. It has to come before the second `scrollToEnd`, otherwise a later request could overwrite the last form. Case history is probably one of the endpoints that test covers; I still need to confirm that, or its page check is simply lost. With paging covered there, the case-history test can book one visit, treat it, order a lab and an X-ray, wait for exactly one row, and go straight to the detail, so I rename it `caseHistoryDetailListsWhatTheDoctorGave`.